Item copying and comparison give wrong results. A copied item loses its three option server IDs and its store flag, so the copy is not a faithful duplicate. Equality ignores the option server IDs, so two items with different options count as the same. The hash code is built from the raw field values while equality treats some fields leniently, such as null booleans counted as false. Two items that compare equal can therefore hash differently, which breaks lookups in hash-based collections and change detection. Copies should be complete, option IDs should count for equality, and equal items must always hash the same.

The copy routine builds `ret` from `it` field by field. It covers `parentServerId`, `weight`, `isBooking` and `isEstimateRequest`, but it never sets `option1ServerId`, `option2ServerId`, `option3ServerId` or `isStore`. Any copy silently drops those values. `equals` compares `parentServerId` and `weight` but skips the three option IDs. `hashCode`, by contrast, already includes them, so the two methods disagree about which fields matter.

The deeper problem is in `hashCode`. `equals` compares booleans such as `isBooking` and `isOnlineStore` through `NullDefaults.unboxBoolean`, so null and false count as equal. `hashCode` passes the raw boxed values to `Objects.hash`, so null and false hash differently. That breaks the equals/hashCode contract. I plan to normalize every field that `equals` treats leniently in the same way inside the hash. Booleans go through `unboxBoolean` and the vat, vat2 and cost values through `NullDefaults.unboxDouble`. The name is trimmed with null treated as empty. Count defaults to 1.0, duration to 30, and note, barcode and colour fall back to empty strings. I should check each of these defaults against the rest of `equals`, since it is only partly in view. `type` should probably come out of the hash. I still need to confirm that `equals` ignores it, because a field that equality skips must not feed the hash.

I considered dropping the lenient handling from `equals` so that it matches the raw hash. That would change which items count as equal and could break callers that rely on null and default values matching. Keeping `equals` as it is and making the hash mirror it is the less disruptive route. Adding the option IDs to `equals` is the one deliberate tightening.

Tests should cover several cases. A copy should keep the option IDs and `isStore`. Items that differ only in an option ID should not be equal. Pairs that differ only by null versus default, such as `isBooking` null versus false, vat null versus 0, note null versus empty, or a name with surrounding whitespace, should be equal and have the same hash code.